The auth interceptor that adds a bearer token to requests under the configured base URL depends on helper types with unclear names, used for the token lookup and the null check. It should instead use the standard Kotlin and coroutines runtime, which the neighbouring classes are also moving to. If the calling thread is interrupted while waiting for the token, OkHttp should see an interrupted I/O failure rather than an unexpected exception. Requests outside the base URL must still skip the lookup, and a missing token must still send the request without the header.

Today `AuthInterceptor` parses `config.url` into `baseUrl` after a null check through `Preconditions.checkNotNullParameter("<this>", url)`. That passes the label first and the value second, so the argument order looks suspect. In `intercept`, requests that fail `UrlMatcher.matchesPrefix` go straight through. Otherwise it builds a `TokenProvider` and gets the token by calling `u_2.s(c5.i_2.d, tokens)`, where both names are unclear. A null token means the request goes out unchanged. Otherwise `header()` sets `Authorization: Bearer <token>`, replacing any existing value. `intercept` declares no exceptions, and nothing handles the case where the blocking wait is interrupted.

I'll run the `TokenProvider` lambda with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, tokens)`, which is the plain blocking bridge. The network thread already expects to block in an interceptor, so launching on another scope gains nothing. `runBlocking` can throw `InterruptedException`, and OkHttp's contract for interceptors is `IOException`. So I'll catch it and throw `InterruptedIOException`, and declare `throws IOException` on `intercept`, which `chain.proceed` needs anyway. The null check moves to `Intrinsics.checkNotNullParameter(url, "<this>")`, with the value first. The other classes switching to the same Kotlin types probably need their call sites checked too.

The behaviours to keep are the early return that skips the lookup for foreign URLs, proceeding without the header when the token is null, and replacing an existing `Authorization` header. The try block wraps `chain.proceed`, but only `runBlocking` throws `InterruptedException`, so other I/O errors pass through unchanged. The tests should check four things. A URL outside the base never invokes the provider. A null token sends no header. A present token overwrites an existing header. An interrupted thread during the lookup surfaces as `InterruptedIOException`.